The dashboard screen no longer builds against the shared code it depends on. The base view contract now hands over messages that may be null, the app singleton is reached differently, and the presenter exposes its map rider list differently. The dashboard must compile again and behave as before: same map clusters, same logout, same toasts.

Right now the dashboard reads `mPresenter.mapRiderArr` as a property in two places: when the map is ready and there is nothing new to fetch, and after a refresh finishes. It logs out through `KitchenApp.getInstance()`. It overrides `showMessage` with a non-null String. `BaseContract.View` now declares `showMessage(message: String?)`, so the old override no longer matches the interface and the class fails to compile. The login screens have the same problem. The rider list is now a `getMapRiderArr()` call on the presenter, and the app singleton is the `instance` property.

I considered putting a property back on the presenter so these call sites could stay as they are. But the shared side has already settled on these accessors, so it is cleaner to update the callers here. The nullable message edge still needs a look: `showToastMessage` has to accept null without crashing, and I need to check what it shows in that case. A test should pin down three things: the cluster manager gets the same rider list after a refresh, logout still reaches `makeLogout`, and a null message does not throw.